Several account flows break or misbehave. A password containing an apostrophe is not remembered correctly after logging in, registering, or changing it from the forgotten-password dialog or the user centre. When registration proposes a random password and the player types their own over it, the proposed one may be what gets saved. The phone-registration dialog keeps reading the SMS inbox after it has closed. A verification-code answer that arrives after the login dialog has given way to registration must not cause trouble. Players should get back exactly what they typed, and closed dialogs should stop acting.

Every place that writes to the login_record table is involved: the login, registration, password-change and user-centre paths. If any of them builds its SQL by splicing the account and password into the statement text, an apostrophe ends the literal early, and the row is never written or comes out wrong. I expect the fix to bind the values as arguments in each place, so apostrophes stay in the stored value. I will check every writer, not just one, because the tests put a quote into each flow. For the user-centre change I will also assert the recorded password directly, not only the shared preferences.

In the registration dialog that proposes a random password, the recorded password probably comes from the value generated when the dialog opened rather than from what the field holds at submit time. I will read the field when the player submits. The test opens the dialog a second time, waits for the proposal to fill the field, types over it and expects the typed password both on the server and in the record.

The phone-registration dialog probably registers a content observer on the SMS inbox and never removes it. Once the dialog is dismissed, an inbox change still triggers a query and may fill a view that is gone. I will unregister the observer when the dialog is dismissed. To test this, the inbox provider counts its queries. After the dialog closes, the test sends a change notification and checks that the count has not moved.

The login dialog's request for a code has a similar lifetime problem. The player asks for a code on the phone tab and then follows the register link before the server answers. The callback then runs against a dialog that is no longer showing. It should notice this and do nothing, rather than touching its views or showing a result. The test lets the server record the code, waits about half a second for the answer, and then carries on with a normal login. That catches any crash or stray state left behind.